Several repository classes import kotlinx.coroutines.flow.Flow under the opaque alias c_2 and use that alias in every return type. Signatures read as c_2<ApiEvent<…>>, which hides the fact that these functions return flows and makes the code hard to read. The repositories should use the plain Flow name, with no change in behaviour.

In this payroll repository, Flow is imported under the alias c_2. connectToPayroll and getPayrollDepartment are both declared to return c_2<ApiEvent<…>>. The alias has no clear meaning, and nothing seems to require it, because no other Flow type is imported that would clash with the plain name. The profile, payslip, order and OnRateb repositories use the same alias, so I am cleaning all of them up together rather than leaving the naming inconsistent.

The fix is to import Flow under its real name and write Flow<ApiEvent<…>> in each signature. A typealias would keep the indirection, and fully qualified names would add noise, so I am avoiding both. This is a type-name change only. The bodies stay as they are: safeCall still wraps the API calls, and connectToPayroll still sets the stored payroll status to WAITING on success. Callers see the same type, so nothing else should need editing. I should still search the project for any other use of c_2 before finishing. No new test is needed beyond a successful compile, and the existing repository tests should pass unchanged.